The booking repository has no way to give the home screen the trip's "just for you" activity cards. We want a call that takes a trip id and returns an observable resource of activity blocks matched to the trip's traits. A card of an unrecognised type should come through as null, not break the list.

BookingRepository exposes booking and spa upsell helpers, such as toTimeslot, but nothing that yields the "just for you" cards for a trip. The home content assembly seems to be moving onto Resource-based streams. Other repositories and TripBookingService are gaining similar small entry points: the current dress code, signatures, and the trip's contextual message. So this repository needs one for the tailored activity cards as well. The loading logic probably already exists in TripActivitiesLoader, which takes this repository and the trip id. I'd rather delegate to it than rebuild the fetch here.

Its invoke result is not typed as the stream the callers want. So I cast it to Observable<Resource<List<Block?>>> and suppress the unchecked warning. The element type is nullable because blocks of an unknown type map to null, and callers must skip those. I need to import Block from the paragraph model. A test should pin down that the loader's emissions pass through unchanged for a given trip id, including any null entries.